The gateway authenticator no longer compiles after the move to OkHttp 4, because OkHttp's Kotlin API exposes the response's request and code, and the request's url, as properties instead of methods. Token-refresh retries and their logging should keep working unchanged under the new OkHttp version.

Right now `GatewayAuthenticator.authenticate` reads `response.request()`, `request.url()` and `response.code()` in Java style. Under OkHttp 4 these are Kotlin properties, and the method forms are deprecated or rejected by the compiler. So the authenticator breaks as soon as the dependency is bumped. The fix is to switch each access to the property form: `response.request`, `.url`, `.code`. The behaviour stays the same. It still gives up once `responseCount` reaches `MAX_RETRY_ATTEMPT`. It still rebuilds the request through `updateRequestBuilder` when `newToken` is non-empty, and the log messages keep the same wording. I'd rather not suppress deprecation warnings, because the whole point is to move to the new API.

Other code probably needs the same change. The `responseCount` extension likely walks `priorResponse()`, and `updateRequestBuilder` may use `header()` or `newBuilder()`, so both need a look. A test should check three things. A 401 with an obtainable token returns a request carrying the new token. An empty token returns null. The retry limit stops further attempts.